Opening a link or action view from an Activity or Context goes through several differently named extension helpers (startIntent, openIntent, startActivityAction) that all do the same thing. Callers should use one consistently named helper so the code is easier to read and maintain.

Right now AboutFragment calls activity?.startIntent with Intent.ACTION_VIEW and a parsed URI for both the support center and the website. Elsewhere the same job goes through openIntent in WebViewFragment and startActivityAction in the about UIModel, while SCRowIcon calls startIntent on a Context. They appear to be duplicates that grew apart, so I'm folding them into one extension, startActivityWithIntent, with the same (action, uri) arguments. That way each call site only needs its name and import swapped. AboutFragment keeps its null-safe call and its logDebug fallback when activity is null.

The extension file itself needs the old helpers merged. I still need to check that the shared version works on a Context receiver, since SCRowIcon relies on that, and what it does with ActivityNotFoundException. WebViewFragment catches that exception itself, so the helper probably shouldn't swallow it. A test should check that the fired intent has ACTION_VIEW and the expected URI.